The pair sequence still relies on the old DER element hierarchy, while the other sequence types are being moved onto a common ASN.1 base, a shared buffer and a generic element type. I want it on the same foundation so that encoding and decoding stay consistent across the codebase.

AsnPairSequence currently extends DerSequence. It holds a DerElement as its first member and a DerAnyValue as its second. It encodes both into a DerBuffer and wraps the result in the sequence tag. decodeContent reads first and returns early if that fails, so second is read only after first succeeds. Its sibling sequences, such as SequenceEncoder and AsnContainer, now extend Asn1Sequence, take an EncodingBuffer, and hold DerAny fields. This class is left behind on the old types.

I'll switch the base to Asn1Sequence and change the buffer type in encode to EncodingBuffer. The first field becomes a DerAny, since a generic element is all it needs. I'm leaving second as DerAnyValue here. That type probably still needs a look before anyone assumes it is on the new base. decodeContent now declares DecodingException, which matches the siblings and lets nested decode failures propagate. The order, first then second, and the early return stay as they are. A test should round-trip a pair and check that a malformed first stops decoding before second.